The Robolectric video tests (the overlay activity, the player controllers, the inline embed and the front-page video teaser) don't run reliably alongside the rest of the suite. Screens that other tests leave behind in the shared environment keep Compose from ever going idle, so these tests hang or fail. They should pass no matter which tests ran before them.

Today MCDPGVideoOverlayActivityTest carries only @RunWith(RobolectricTestRunner::class) and @Config(qualifiers = "w411dp-h891dp"). That probably lets Robolectric reuse a sandbox shared with other test classes. Activities and screens left open there by earlier tests keep Compose busy, so its idle wait never settles. The same holds for VideoPlayerControllerTest, MCDPGVideoEmbedTest and NativeVideoEmbedTest, so all four need the same fix.

Robolectric keys its sandboxes on configuration. Adding @GraphicsMode(GraphicsMode.Mode.NATIVE) to these classes gives them a configuration the other tests probably don't share, so they get a sandbox of their own. Native graphics also suits Compose rendering. I prefer this over tearing down every stray screen in each other test, because I can't easily find every place that leaks one. The annotation needs its import. I'll extend each class's KDoc to explain why the mode is set, so nobody removes it as noise. The check that matters is that these tests pass when the full suite runs, and not only when each runs alone.